Pressing Back on the splash screen does not reliably leave the app. If the user presses Back during the roughly two-second splash delay, the app still carries on once the delay ends and can open MainActivity anyway. Pressing Back while the passcode dialog is up should also leave, the same way its Cancel button does. Once the user presses Back, nothing further should open.

Right now the delayed runnable posted from the splash runs on the main thread after the 2000 ms delay. It checks AppState.isPasswordEnabled and then either shows the passcode dialog or starts MainActivity. Nothing checks whether the activity has already been finished, so a Back press during the delay does not stop it from launching. The passcode dialog is set not to cancel on an outside touch, but Back still cancels it. That just dismisses it and leaves the splash sitting there. The Cancel button finishes the splash, so Back is inconsistent.

I will return early from the runnable when isFinishing() is true. I prefer that to tracking and removing the callback from the handler, because it needs no stored reference and it covers any route that finishes the activity. For the dialog, I will add an OnCancelListener that calls SplashActivity.this.finish(). A test should build the splash, press Back, then idle the main looper for two seconds and assert that no activity was started.